When the server sends back a failure response with no "data" field, the observer stops handling the fault quietly. The error message is never logged, 401 handling never runs, and the caller never hears about the failure. Failure responses should be handled fully whether or not "data" is present, and any parse failure should reach the caller.

In the non-success branch, the observer reads "code" and then calls jsonObject.get("data"), wrapping the result in String.valueOf and discarding it. The result is unused, but get throws a JSONException when the key is absent. That jumps to the catch block before "msg" is read, before the Log.e call, and before the errCode==401 branch. The catch only calls printStackTrace, so the failure disappears and the subscriber is left with no callback. I'll switch to opt("data"), which returns null for a missing key, so the rest of the fault path runs. I could delete the line entirely, but keeping it with opt changes less.

The catch also needs to call onError(e). Then a malformed body, or a missing "code" or "msg", is reported to the caller instead of only printed. I still need to check that onError in this class handles being called directly without problems. Tests should cover three cases: an error response without "data" still logs and reaches the 401 handling, a response missing "msg" reaches onError, and a response with "data" behaves as before.